In the media controller, the progress bar can end a drag while my finger is still on it. Any seek that lands mid-drag finishes scrubbing. Separately, once playback resumes and reaches the ready state, the progress display is not refreshed right away. Scrubbing should stay active while the bar is pressed, and progress should update as soon as playback is playing.

Right now onPositionDiscontinuity ends scrubbing whenever scrubbing is set and the discontinuity reason is DISCONTINUITY_REASON_SEEK. It then calls updateProgress and show(7000), the same path as onStopTrackingTouch. While the user is still dragging, each seek issued for the drag produces such a discontinuity. That cuts the drag short and the thumb jumps. The comment says the intent is to cover a seek that finishes while a drag is in progress. So I'll also require that binding.progressBar is not pressed. Only a stale scrubbing flag with no finger on the bar gets cleared this way. A test should check that a seek discontinuity while the bar is pressed leaves scrubbing true, and one while it is not pressed clears it.

In the state handler, the branch for playWhenReady with state 3 sets the pause icon but does nothing to restart the periodic update. Message 2 is probably the progress-refresh tick, though I still need to confirm what it does. I'll call removeMessages(2) before sendEmptyMessage(2) so ticks don't pile up as duplicates when this state repeats.